When a coroutine that saves a user's bitmap before opening the editor is cancelled, the catch-all error handler treats the cancellation as a save failure. It logs an error and still opens the editor with an empty image path. Cancellation should propagate normally, so the editor does not open after the work has been abandoned.

In UserInfoViewModelDelegateImpl, the bitmap-saving block is wrapped in a `catch (e: Exception)`. On failure it logs "Error happened while saving bitmap" through FileLog.e and posts an editUserEvent with the user's id and an empty path, so the editor opens anyway. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so it lands in this same branch. A cancelled scope therefore produces a bogus error log and an editor event that nobody asked for. Swallowing the exception also breaks structured cancellation.

I could add a separate `catch (e: CancellationException)` before the general one. A single rethrow check at the top of the existing handler is smaller and keeps the fallback logic untouched. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the save and assert that no editUserEvent is posted. A second test should check that an ordinary exception still posts the empty-path event.